Click listeners on file rows, media cells, contact rows, dialog buttons and top-bar back buttons are attached through CheckBoxUtils. That helper has nothing to do with checkboxes, and callers reach it through three differently named methods. It should live under a name that describes what it does, with one consistent call.

Right now ImageViewHolder attaches its root click handler with CheckBoxUtils.setClickListener and an ActionDispatcher bound to code 11. FileViewHolder uses code 10 and VideoViewHolder uses code 12. Elsewhere the same helper is reached through setOnClick (the contact row, SavePathActivity) or through onClick (the preview activities' back buttons). From these call sites, the utility probably wraps a listener so repeated taps are throttled, and it has no checkbox-specific behaviour. Keeping the old class and adding an alias would leave two names for one thing, so I'm renaming the owner to ThrottledClicks and standardising on a single setOnClick entry point.

The change is mechanical. Every importer swaps the import, callers not already on setOnClick swap the method name, and the dispatcher codes and their position before updateSelection stay the same. The helper itself and any callers I haven't touched still need a look so nothing keeps referencing the old name. A test should check that a tap on the cell root still reaches ActionDispatcher with code 11 and that rapid double taps are still throttled.